The app's Robolectric tests lack a shared way to put the device into the states the call-screening, status-notification and entitlement-refresh code depend on. Today the shared test helper file only offers a way to wait on the main looper. Tests in separate packages need four more setups: the call-screening role held with notifications allowed, an account with current paid access, a contacts list the app can query, and the app pointed at the in-process stub backend. Each setup should exist once, so tests run the real service paths instead of repeating fragile setup code.

The shared helper file in `com.elritro.nezvoni` currently holds only `waitUntil`. It idles the main looper and sleeps in 10 ms steps until a condition holds or the timeout passes. The new tests sit in three packages: `calls`, `notifications` and `sync`. Each needs the `Application`, and each needs the device in a known state before it can check anything. If every test class builds that state itself, the role, permission and provider details will drift between them. I'll add top-level functions next to `waitUntil`, plus an `app` property that reads `RuntimeEnvironment.getApplication()`. A base class or a JUnit rule would also work, but the file already uses top-level functions, and plain imports work across packages with no inheritance.

For the screening role I go through `ShadowRoleManager`. A role has to be available before Robolectric lets it be held, so I call `addAvailableRole(ROLE_CALL_SCREENING)` before `addHeldRole`. The status notification also needs POST_NOTIFICATIONS, so I grant that in the same helper. Tests that want the role gone can still remove it afterwards, as the hidden-notification test does.

For access, I'll write the entitlement through `AppRepository.saveEntitlement`, starting from `loadEntitlement()`. It holds a test email and session, the active status, a check time of `now`, and an expiry 30 days later. Both the repository and `now` can be passed in, so a test can share its own repository instance or fix the clock. Tests that need no access, or an expired session, simply skip this helper and save their own state.

Robolectric has no real contacts provider, and mocking the resolver would skip the query path the app really uses. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, and grant READ_CONTACTS. It has to answer two kinds of query. A `phone_lookup` URI is filtered to the number's digits and matched on the last ten digits, so `+7…` and `8…` forms of one number meet. Any other URI returns every contact. Columns follow the requested projection, or DISPLAY_NAME when none is given. NUMBER and DISPLAY_NAME get filled in, and any other column comes back null. The contact map lives in a companion `var`, which is JVM-wide. `installContacts` overwrites it on each call, and the provider exists only in tests that register it, so stale data should not reach a test that never installs contacts.

For the backend, `startStubBackend` starts `StubBackend` on port 0, which picks a free port, and saves its base URL with `saveBackendBaseUrl`. The caller receives the instance and owns stopping it. `StubBackend` is imported without a package, which is unusual. I still need to confirm the test source set really exposes it that way.

The tests should pin a few behaviours. An outgoing call passes untouched and leaves the call log empty. Without access every call rings, yet jobs 41001 and 41002 are scheduled and a notification titled "Защита на паузе" is posted. The status notification disappears once the role is removed. An incoming call schedules both the periodic and the immediate refresh job, and an incoming call after signing out cancels them. With access and installed contacts, known callers ring and unknown ones get the configured answer, each logged.